Downloading a video from the video page and then leaving it behaves badly. If the download is removed, the progress poller crashes. Progress also breaks on large files and before the server reports a size. Polling and the completion listener keep going after the download finishes or the page closes. Separately, a server error such as HTTP 500 crashes the video list and the main screen instead of showing the usual network error. I want these cases handled calmly, with tests that pin each one down, because they are what real users hit on flaky networks.

Today the download handler in `VideoPage` starts a `Timer` that queries `DownloadManager` by id. It calls `moveToFirst` without checking the result and reads both byte columns with `getInt`. It then computes `(bytes_downloaded * 100) / bytes_total` in int arithmetic. Nothing ever cancels the timer. The completion receiver is never unregistered. If the download is removed, the cursor is empty and the read on the timer thread throws. If the total is still -1, the percentage comes out negative. A total of 0 divides by zero. Once a file passes roughly 21 MB, multiplying by 100 overflows an int.

The test's shadow cursor has to mirror what a real device does, or none of this is exercised. Right now it maps a zero total to -1 only inside `getInt`. The fix reads sizes with `getLong`, so the -1 mapping belongs in `getLong`. `getInt` should keep returning the real status column and otherwise delegate to `getLong`. I'll update the class comment so it says the host answers sizes through `getLong` alone and reports 0.

In production I want the task to do several things. It stops on an empty cursor. It reads sizes as longs and reads the status too. It cancels the timer once the status is successful or failed, or once `isFinishing()` is true. It skips the update while the total is not positive. The receiver unregisters itself when its own id arrives.

I could cancel the timer from a lifecycle callback instead. Checking `isFinishing()` inside the task keeps all stopping logic in one place, next to the state it already reads. The Retrofit callbacks in `VideoPage` and `MainActivity` dereference `response.body()` directly, and on a 500 that body is null. I'll route a null body to `onFailure` with an `HttpException`. That reuses the existing "Network Error" path and also covers an empty successful body. In `NoInternet`, calling `cancel()` inside the task only cancels that one task. Calling `timer.cancel()` ends the timer thread as well.

The progress test should set 30,000,000 bytes downloaded with no total, then idle the main looper. The message must stay "Downloading MainActivity" with no percentage. It then sets a 40,000,000 total and waits for "(75%)". Those numbers overflow an int when multiplied by 100, so they pin the long arithmetic. Before the final `complete`, the test marks the request `STATUS_SUCCESSFUL`, and after it asserts that no receiver remains for `ACTION_DOWNLOAD_COMPLETE`. A shared helper, `assertStoppedPolling`, does the rest. It lets the poller run, records the message, advances the request to half done, lets it run again, and expects the message unchanged. The sleeps are 50 ms, which I'm assuming is longer than the poll interval; I still need to check that.

A new test removes the download right after clicking, with a default uncaught exception handler collecting crashes from the timer thread. It restores the handler and then asserts the list is empty. The same test starts another download, presses back, and asserts polling stopped. The network test enqueues a 500, opens the page again, and expects a second toast with the page still open. `MainActivityTest` gets the matching 500 case, expecting `NoInternet` to start.